The instant-withdraw section of the withdraw screen is hard to maintain. Its composable body refers to the composer, states, modifiers, layout policies and callbacks through short, unclear names, so nobody can tell at a glance which Compose calls it makes or whether its groups and nodes are balanced. I want this section to read in terms of the real Compose, Kotlin and app theme APIs. Its behaviour must stay exactly as it is: the fee and limit line, the e-wallet picker label, the amount chips and the amount text field. That way, later fixes to the withdraw flow can be reviewed with confidence.

Right now InstantWithdrawContent is a two-argument function object. Through terse names, its j method casts the first argument to a composer and skips drawing only when the low two bits of the flags equal 2 and the composer reports it is skipping. Otherwise it builds a column. The column holds a fee and remaining-limit text, a picker card whose label comes from the first provider whose id matches providerIdState, or "Pilih e-wallet" as the fallback. Below that come a "Nominal diterima" label, a row of amount chips and a text field. Every step goes through names like w0.o_2, w0.U_2, I0.q_2, h1.i.e and x4.k_2, and none of them say what they are.

The cause is plain. A reader has to decode what R(...), q(false), q(true), H(), b0(...) and V() do before trusting any edit. The comment about keeping q(false)/q(true) pairs matched shows how fragile this is. I will restate the body in Composer terms: startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, startReusableNode/createNode/useNode/endNode, getSkipping, getInserting and skipToGroupEnd. The states become MutableState, the interface becomes Function2 with invoke, and the return value becomes kotlin.Unit. Layout goes through ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode companion setters. Spacers, FilterChip and OutlinedTextField get their real entry points. I also move colours to AppColors.muted and textSecondary and text sizes to TextUnitKt.getSp.

I am not inventing wrapper helpers or restructuring the composable into smaller pieces. That would mix a naming change with a behavioural one. Every remember slot, group key (-308132733, 1082231996, -984997829, -308095494) and composable-lambda key (-1303564298, 1685305893) must stay as it is so the slot table lines up. A few helpers stay opaque for now: V2_2.b for text, w0.d_2.S for setters, A.u_2.m for the key-hash update, c_2.d for height, plus d0.j_2 and k0.Q_2. Renaming those belongs with their own definitions, and they still need a look.

The edge cases carry over. textState must hold a non-null String, because its length drives isError, which is true only for non-empty text with readOnly false. sheetVisibleState must hold a Boolean, since it is unboxed. amountState may be null, which means no chip is selected. With duplicate provider ids the first match wins. The sheet and text handlers are created only while the slot is empty, so they stay bound to the first states passed in. Each chip's SetAmountAction is rebuilt when changed(value) is true, so each chip keeps its own amount. Chips over the limit stay disabled.

The rename ripples outward. The remembered handlers become StateLambda, and the picker content lambda becomes SectionContent. The text-field slot takes DropdownIcons.destinationLabel. The dashboard screen constructs this class and must pass MutableState instances, so it changes along with SecurityCardContent and the navigation code that share these names. I will keep the skip comment and the pairing comment accurate to the new method names.

A test should pin down the visible behaviour. It should check the fee line text built with CurrencyFormat and the label fallback in all three cases: null providers, no match and a null label. It should check that tapping a chip sets amountState to that value, that chips above the limit are disabled, and that isError follows text and readOnly. A recomposition test should show that groups balance, with no composer errors when amounts change length.